The system messages list takes the category title as an argument, but none of its rows ever shows it. That makes the list's doc comment misleading and forces its caller to pass a value the list never uses. The list should take only what it actually uses.

MessageListContent is the LazyListScope lambda for the system messages. Its constructor takes items, title, onEvent and kind, and its doc says the rows belong to "the category [title]". As far as I can tell, nothing in the row rendering reads title. The parameter is dead weight, and it makes readers think each row is labeled with the category. The one caller is in ComposeSlot2, and its comment claims the lambda "captures" title, which is wrong. I'll drop title from the constructor, fix the doc, and update that call site.

I'm keeping composer.changed(title) among the remembered keys for now. Dropping it is harmless, but it would change the shape of the composable's change tracking. I'll reword the comment to say title is still a key even though no row draws it. I still need to check whether any other callers construct MessageListContent. A test should confirm that the rows still render title, text, sender and time for each notice.